The push message handler in the Firebase messaging service keeps a local string that it assigns in every notification branch but never reads afterward. It is noise that makes readers think the event part of the type is used somewhere. Remove the dead state so the handler is easier to read, without changing which notifications get shown or how.

The handler splits the incoming type on "-" into kind and event. When there are at least two parts, it checks a fixed set of kind/event pairs: album-new, radio-start, article-top or article-highlights, and match-goal, match-start or match-end. Each match calls showNotification with the photo, heading, description, a literal kind string and idcontent. Every branch also copies types[1] into ftype, which starts as an empty string. Nothing after those assignments reads ftype, and showNotification receives the literal kind, not the event. The variable is dead.

I am deleting the declaration and all four assignments rather than passing ftype somewhere. Using it would change what the notifications do, and that is not the goal here. Nothing else depends on it, so no other code needs to change. Behaviour stays the same, including calendar types, inputs with fewer than two parts, and unmatched combinations. A test would only need to confirm that each allowed pair still calls showNotification with the same kind argument and that other pairs still produce nothing.